The PlayerControl interface that the player view talks to is named like a generic media player (start, stop, prepare, reset, release, setVideoSize, selectTrack, getTrackInfo), but the methods do something else. "start" runs when the surface is destroyed, "release" shows the bottom bar during a seek drag, and "prepare" toggles casting. Reading the view or the bridge means working out each real meaning by hand, and it is easy to call the wrong one. I want the contract and its callers to say what each call actually does. Playback behaviour must not change.

Today PlayerView drives VideoBridge, and its subclass DlnaPlayer, through names that do not match what they do. When the texture goes away, the view calls playerControl.start(), and the bridge's start() drops the SurfaceTexture so a restart waits for a fresh one. Both seek-drag paths call release(), and the bridge responds by setting overlayShown and making the bottom bar visible. onDlnaToggle calls prepare(), which is empty in VideoBridge and flips dlnaActive in DlnaPlayer. onRetryClick calls reset(), which builds an OptionsPopup. onBackClick calls stop(), which dismisses the error, shows loading and reloads the episode. PopupDismissListener calls stop() for the same reload. Episode changes go through setVideoSize(serNum, sourceNum) and selectTrack(index, manual). The loading hint text comes from getTrackInfo(episode).

The cause is plain naming drift. The interface Javadoc still describes a prepare/start/pause/stop/reset/release lifecycle that nothing implements. I will not add new methods alongside the old ones and deprecate the old ones. Nothing outside the player package needs the old names, as far as I know. Keeping two names for one behaviour is exactly the confusion I am trying to remove. So I rename in place and keep every body as it is.

The new names follow what each call does. start becomes onSurfaceDestroyed, release becomes onSeekDrag, stop becomes reloadEpisode, reset becomes showRetryPopup, and prepare becomes toggleDlna. setVideoSize becomes playEpisode(position, level), getTrackInfo becomes getSerialNo(position), and selectTrack becomes findPlayablePosition(position, forward). The last name matches the data source method it forwards to. pause keeps its name, but its doc should say that it also resumes when paused. seekTo keeps its name, and its parameter becomes percent, because DlnaPlayer computes duration * percent / 100. In PlayerView I also rename the local trackNo to nextPosition and update the comment from "next track" to "next episode".

The subclass is the part most likely to break. DlnaPlayer overrides prepare, start and seekTo and calls super on each. If I miss one of those overrides, the @Override annotations should turn it into a compile error rather than a silent loss of the casting guard. Its comment about calls having to alternate needs to refer to toggleDlna. PopupDismissListener must switch to reloadEpisode. Any other implementer or caller of PlayerControl in the project still needs a check with a full build.

The sentinel values stay the same. findPlayablePosition still returns -1 for a position at or past getSourceCount() without touching the data source. playEpisode still finishes the activity for a position at or past the source count. A level other than -1 still switches level, and -1 still switches episode when getSerialNo returns something other than -1. In the view, the two next-episode paths keep their difference. One finishes the hosting Activity when there is no next episode, and onNextClick only shows the "已经是最后一集" toast. I only rewrite the comment that explains this and leave the branch as it is.

A test should pin the mapping from view callbacks to bridge behaviour, so that a future edit cannot quietly swap them. A surface teardown should clear the bridge's texture unless DLNA is active. A seek drag should make the bottom bar visible, and back should reload the episode. The test should also cover the boundaries: findPlayablePosition at exactly getSourceCount() returns -1, and playEpisode with level -1 versus a real level takes different branches. DLNA seekTo with 25 percent of 3600 should give 900, which confirms that the renamed parameter is still a percentage.